Some call sites cannot compile against the compose helpers. Restart lambdas call ObserveState with the composer typed as the base Composer, not as UiComposer. Other callers want a padding helper with per-side values and a defaults mask. Both entry points need to exist so these callers build and behave as intended.

Today ComposeHelpersKt's ObserveState only takes the composer as UiComposer. Restart lambdas pass their composer under the base type Composer, so those calls have no matching overload. The simplest fix is an overload with the same name that takes Composer and casts it to UiComposer before delegating. That keeps a single implementation, and it matches the other helpers being added here, such as LayoutNodeContent in UiHelpers. The cast assumes every composer reaching this path really is a UiComposer. That probably holds, but it still needs a look.

Callers also need per-side padding with a bitmask for defaulted sides. Bits 1, 2, 4 and 8 stand for start, top, end and bottom, and a set bit sends 0 for that side instead of the given value. The values go to FillerModifiers.paddingEach, so no padding logic is duplicated. A test should pin down that each bit zeroes only its own side, that a mask of 0 passes all four values through, and that the new ObserveState overload reaches the original.